The test helper that builds one-pixel images for a graphics archive entry can only give every image the same colour. Several tests need single pixels in different colours, and each writes its own byte-building code for this. The helper should accept several colours and take them in turn, so those tests can share it.

Today `pixels(count, colour)` writes `count` one-by-one images into the entry. Each image is the two sizes of 1 and 1 in two bytes each, then the model byte 2, then the single colour in three bytes. Tests such as the map marker and scene tests need images of distinct colours like 0x111111, 0x222222 and 0x333333. They use a public `images(int...)` builder in the map marker test instead, and the interfaces and assets tests write the same bytes by hand. I will make the colour parameter a varargs `colours` and pick `colours[i % colours.length]` for image `i`. Existing calls that pass a single colour then behave exactly as before. The modulo also means a count larger than the list just cycles.

An empty colours array would divide by zero, but every caller passes at least one colour. Afterwards, callers can drop their own builders and call `Archives.pixels(3, a, b, c)`. A test should pin that the third image carries the third colour.